The shop screen now opens an item sheet when a card's Add is tapped, instead of putting the item straight into the cart. The cart tests still expect the old one-tap add, so they no longer reach the cart. They need to follow the new flow again.

Today cartLines waits for "Add [tap]" and steps "Add" once per item, as if that tap puts the item in the cart. Now that tap opens a sheet. The item only lands in the cart through a second button, whose label gives the price and the cart's approximate total, for example "Add 2,000 (≈ 2,000)". I want a small shared helper that waits for a tappable Add on the first card and taps it. It then waits until the sheet's labelled button can take a tap, and taps that. Waiting for the exact label with the "[tap]" prefix stops the step from racing the sheet's animation or firing before the button is enabled.

Putting the label into the helper's argument also pins down the running total. The second add must read "≈ 8,000" after the flat bread. I make it static so CheckoutTest and DemandJobTest can reuse it rather than copying the two steps. CheckoutTest's starting waits move to "Flat bread", since "Add [tap]" no longer shows up on its own line. DemandJobTest now clears CartItemsProvider first, so the expected totals start from an empty cart.